In LanguageAdapter and the other list adapters, onCreateViewHolder names the inflated row view `v1`. The name is unclear and hints at a `v2` that never exists. We want a plain, descriptive name used the same way in every adapter, so the code is easier to read and stays consistent.

In LanguageAdapter.onCreateViewHolder, each branch of the `Util.isAdapterAds(viewType)` check inflates a layout into a local called `v1`. The ads branch inflates item_ads into an AdsViewHolder. The other branch inflates item_language into a LanguageViewHolder. Both pass the adapter's `context`. The `1` suffix carries no meaning, and each branch has only one view. The sibling adapters I'm touching (LevelAdapter, LogoAdapter, LogoQuizAdapter, MultipTableAdapter, QuizAdapter, QuizTopAdapter) use the same `v1` pattern, so I'll rename it to `view` in all of them at once.

This is a rename only. The layouts, the `attachToRoot = false` argument, the holder types and the returned holder all stay the same. Each `view` is declared inside its own branch, so nothing clashes. No test needs to change. The existing adapter behavior, where ad view types get AdsViewHolder and all others get their own holder, should still pass as it does now.